In ColumnContentLambda, the field and constructor parameter holding the composable lambda are called "interactionSources". That name says nothing true about the value, which is the composable content passed on to the slot lambda. Readers get misled when following how the column's content is built. The name should describe what the value is, and behavior must not change.

Today ColumnContentLambda keeps a ComposableLambda in a field named $interactionSources, set from a constructor parameter of the same name. Inside invoke, that value is read into a local already called content. It is handed, together with $content and $$changed, into a new SlotContentLambda, which is wrapped by composableLambda and passed to SpacedContentKt.spacedContent. Nothing treats it as interaction sources, so the name only misleads. I rename the field to $composableContent and the parameter to composableContent. The Function2 field $content already holds the other name, and composableContent tells the two apart by type. The parameter order and types stay as they are, so callers building this lambda are probably unaffected, though I should confirm nothing reads the field directly by its old name.

This is only a rename, so I add no new test. The existing rendering behavior should stay identical, and a compile check across the module covers it.